When a caller asks MyTextView for a border with a specific width and colour, only the colour is applied and the width is silently ignored. Stroked borders always come out at the paint's default thickness. The border should be drawn at the width the caller passes in.

Today setBorderAndColor(int width, int color) stores only borderColor and drops the width argument. In the drawing code, when isStroke is true, the paint switches to Paint.Style.STROKE but never gets a stroke width. The border is therefore drawn with whatever width the Paint already has, probably the default hairline, no matter what the caller asked for. The fix is to keep the width in a new field, border, next to borderColor, and apply it with setStrokeWidth inside the isStroke branch.

I set the width only in the stroke branch. A fill-style draw ignores stroke width, so the non-stroke path keeps its current behaviour. If setBorderAndColor is never called, border stays 0, and in Android a stroke width of 0 means a hairline. That is probably close to today's look for callers who never set a width, though I still need to check where paint is created and whether it sets a width of its own. A test should check that after setBorderAndColor(w, c) with stroke mode on, the paint used in drawing has stroke width w and colour c.